On the move-in costs summary, deleting a cost through its edit dialog does not reliably remove the cost that the dialog is showing. Sometimes the cost stays in the list and the total is not updated. Owners need to be able to add, edit and delete extra move-in costs and trust the result, because the final list is sent to the tenant as money owed. I want Delete to remove exactly the cost on screen. I also want the whole move-in cost flow covered end to end, through to what the backend receives once a tenant is set.

EditMoveInCostDialog builds two blank MoveInCostsItem values, moveInCostsItemIn and moveInCostsItemSave, inside the code that runs each time property info arrives. When a stored item from moveInCostsItems matches the cost being edited, it replaces both blanks. The property info can emit again after that match, and each new emission assigns fresh blank items to both fields. The dialog's fields still show the stored cost, but the object Delete acts on is now a blank OTHER item. The delete then misses the real row. I think this depends on emission timing, which would explain why it only fails sometimes.

My fix is to create each blank only if its lateinit field is not initialized yet. Once a stored item has replaced the blank, a later emission keeps it. The entity itself can still refresh, and the blanks still take their rentTermsKey from the first emission. I considered moving the blank creation out of the observer entirely, but the blanks need paymentPropertyInfoEntity.rentTermsKey, so they belong where that entity is first available. The isInitialized guard is the smallest change that stops later emissions from overwriting the items. I'll update the comment there to say why the guard exists.

For the test, PaymentsJobTest gets a new case that walks the whole flow. It sets a security deposit of 1000.00, prorated rent of 400.00, and an other cost "Pet fee" of 150.00. It waits for the summary to show Pet fee and a total of penniesToDollars(155000). Then it adds "Key" at 25.00, edits Pet fee to 175.00 and checks the total reaches 160000, deletes Key, and asserts the total settles at 157500 with Pet fee present and Key gone. After that it continues, picks 15 January 2027 in the DatePickerDialog, and continues to whereDeposit. It then sets the tenant and opens the checklist. At that point it reads the landlord's property from the stub backend. It asserts the sent moveInCosts map to deposit 100000, prorated-rent 40000 and Pet fee 17500, and that moveInDueDate falls on that year, month and day. That pins down the delete fix and also the edit, which the backend total depends on.

The editDialog helper needs a change for this to be meaningful. Right now it fills the dialog as soon as the navigation destination is editMoveInCostDialog. That can happen before the stored item has loaded, which is exactly the window where the bug hides. I'll add a first parameter for the cost the dialog should show, with null meaning a new cost. When it is given, the helper waits until the sub_type field shows that text before filling anything or acting. Any existing callers of editDialog elsewhere in the test class need the new argument added. I still need to check each of them.

While I'm in this class I'll drop the controller field, since only its activity is ever used, and assign main directly from the setup call. I'll also add a small shown(id) helper that reports whether the current primary navigation fragment has a given view visible. It sits beside the existing screen helper.

The edge cases I care about are these. Deleting right after adding a cost has to leave the earlier costs untouched. An edit has to change the amount sent rather than add a duplicate. A second property-info emission must not turn the dialog's target back into a blank item. Waiting on the summary rows and the total, rather than just idling the looper, keeps the test from racing the asynchronous updates.